Every view model inherits a shared loading-dialog state under the generic name `uiState`. That blocks subclasses such as the praying view model from using `uiState` for their own page state, and callers are pushed to use `getUiState()` instead. The base loading-dialog state needs a name that says what it is, so `uiState` is free for page state.

Right now `BaseViewModel` holds a `LoadingDialogViewState` in `uiState`. `cancelJobs()` hides it. The companion's `resetLoadingFlags` makes it visible and non-cancelable. Because every subclass inherits this property, a subclass cannot declare its own `uiState` of a different type, which is probably why the prayer code reaches its page state through `getUiState()`. I will rename the inherited property in the base class rather than rename each subclass's page state. The loading dialog is the generic, shared piece, and calling it "ui state" is misleading anyway. Callers like `PrayerRequestJob` can then write `viewModel.uiState` naturally.

The local variable inside `resetLoadingFlags` can keep its short name, since it is only local. Every other reader of the base property, probably the loading-dialog composable and any job that toggles it, still needs a look and has to switch to the new name. Tests should pin down three things: `cancelJobs()` still hides the dialog, `resetLoadingFlags` still leaves it visible and non-cancelable, and a subclass's `uiState` resolves to its page state.